On a tag's details screen, pressing the toolbar Up arrow closes the screen without passing the chosen rating back to the tags list, so the vote is lost. Pressing Back does pass it back. Up should behave like Back and return the rating, so users get the same result whichever way they leave.

In TagDetailsActivity, onSupportNavigateUp just calls finish() and then returns super's result. onBackPressed is the path that sends the result to the previous activity. So Up skips it, and the rating chosen via txt_tag_like and the other rating views never reaches the caller. The fix is to have onSupportNavigateUp call onBackPressed instead of finish(). That way there is a single place that builds the result, and I don't copy the setResult logic into a second method where the two could drift apart. I'll also update the comment above onBackPressed to say it serves Up too. onBackPressed probably ends by finishing the activity, but I still need to check whether calling super.onSupportNavigateUp afterwards has any extra effect.

The test should start TagDetailsActivity with tagName, position and restaurantId extras and click the like view. Then it fires android.R.id.home through the shadow and asserts a result code of 1 and rate_like equal to 1 in the result intent.

Separately, handleTagRateFailure in TagsListActivity is empty, so a failed vote submission fails silently. I'll make it show a toast asking the user to try again later.